The ChannelWithFollowInfo composable registers a new observer on its channel LiveData every time it recomposes, and none of them is ever removed. Each update can trigger a recomposition that adds yet another observer, so observers pile up for as long as the lifecycle owner is alive. Observation should be registered once per channel and lifecycle owner, and released when the row leaves the composition.

Right now `channel.observe(LocalLifecycleOwner.current) { ... }` sits directly in the composable body. Composable bodies rerun on every recomposition, and each run attaches a fresh lambda observer. Writing `followch` from that observer forces recomposition, which adds another observer, so the count grows with every update. The lifecycle owner only cleans them up when it is destroyed, and that can be much later than the row's own lifetime, for example in a list. I could use `observeAsState`, but that needs the runtime-livedata dependency, and I would also have to keep the existing behaviour where null values are ignored and the last non-null value stays. So I will wrap the registration in a `DisposableEffect` keyed on `channel` and the lifecycle owner, hold the `Observer<ChannelInfo>` in a value, and remove that exact instance in `onDispose`.

Keying on both means that swapping the LiveData or the owner tears down the old observer before attaching a new one. The null check stays because `Observer` can still deliver null. A test should confirm that after several emissions and recompositions the LiveData has at most one observer from this composable, that a null emission leaves the displayed value unchanged, and that no observers remain after the composable is removed.